Tests in other packages, such as a live-view test under com.velbevo, cannot use the StartApp helpers that launch the app's launcher activity and read visible text from a view tree, because those helpers are package-private to com.sylato. They should be reusable from any test package.

StartApp has two helpers. launch() resolves the activity the manifest names for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and takes it to resumed. texts(View) gathers the text of shown, non-empty TextViews. Both are declared static with no access modifier, so only code in com.sylato can call them. The new live-view test lives in com.velbevo. It needs to start the camera list through launch(), tap the first saved camera, and wait until texts() over the decor view contains strings like "Stop", "Front door" or "Connection failed ".

I could copy these helpers into the new package or reach them through reflection. Both would duplicate or hide the logic. Making the two methods public is the smallest fix, and their behaviour and signatures stay the same, including the ClassNotFoundException that launch() throws. The existing callers in com.sylato are unaffected. The live-view tests themselves are what show the helpers work across packages.